The response adapters in the fragment package import Apollo's core API types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every signature then reads as "a<...>" or "reader: f_2, customScalarAdapters: v_2", which is hard to read, review or search. It also makes the code look unlike normal Apollo adapter code. The ServicePageReviewKeywordsMultiSelect adapter and its sibling fragment adapters should use the real type names, with no change in behaviour, field order or JSON output.

Right now this file aliases four Apollo imports. The outer ServicePageReviewKeywordsMultiSelect adapter and the nested Option adapter both extend `a<...>`. Their fromJson and toJson signatures take `f_2`/`g_2` plus `v_2`. The aliases only rename things, so the compiled types are Adapter, JsonReader, JsonWriter and CustomScalarAdapters either way. The trouble is purely readability and consistency: a reader has to map each alias back to its type before a signature makes sense. Searching for implementers of Adapter in the project also misses these files, because the text says "a".

The fix is to drop the `as` clauses on the four imports and use the plain names where the aliases appear. Here that means the two supertype declarations, the two fromJson signatures and the two toJson parameter lists. The other imports (ListAdapter, ObjectAdapter, StringAdapter) already use real names. Nothing I can see in this file collides with the short names, so no clash appears when the aliases go. In the FulfillmentPriceSingleSelect adapter there is a separate `as FulfillmentPriceSingleSelectModel` alias. It guards against a real clash between the fragment model and the adapter object of the same name. So I keep that one. I do not apply "remove all aliases" blindly.

I considered a smaller option: fully qualifying the types inline instead of importing them. That would make the already long signatures worse. The model types are already written fully qualified, as com.cyneria.api.fragment.ServicePageReviewKeywordsMultiSelect, precisely because the adapter object shares the simple name. Plain imports of the Apollo types are the cleanest choice. The fromJson signature line gets longer, but it still wraps onto the following line as it does now.

The same alias set appears in the MultiSelectFields, MultiSelectWithTextBox and FulfillmentPriceSingleSelect adapters, and probably in other fragment adapters too. They all need the same treatment so the package stays consistent. I still need to grep the package for leftover `f_2`, `g_2`, `v_2` and `a<` uses, including in the unchanged bodies of fromJson and toJson. If any remain, removing an alias would break compilation. A compile of the module is the real check here.

Behaviour must not move. The RESPONSE_NAMES ordering, the when branches keyed on their indexes, and the order in which toJson writes names such as "label" and "__typename" all stay untouched. The comment on the outer array already warns that reordering swaps fields. The existing adapter round-trip tests should pass unchanged. A useful extra test would parse a sample ServicePageReviewKeywordsMultiSelect payload with options and write it back. It should assert that the JSON matches, which pins down that the change is purely cosmetic.